The slide model's Cloudinary image URL field is being renamed from `imgCloudinaryUrl` to `cloudinaryUrl`, so the code that fills it while processing banners no longer matches the model. Banner processing should set the renamed field for both new and existing slides, keeping banner slides' Cloudinary images working.

While processing banners, the use case copies each `cdsSlide` and fills in a Cloudinary image URL. There are two branches. For a new banner file it sets the local image URL from `bannerDir` and `bannerFile`, plus the Cloudinary URL from `storeConfigProvider.completeSlideCloudinaryImageUrl`. For an existing slide it takes `cdsSlide.imgUrl` and passes it to `completeExistingSlideCloudinaryImageUrl`. Both branches use the named argument `imgCloudinaryUrl` in the `copy` call. Once the slide data class names that property `cloudinaryUrl`, these calls stop compiling.

The fix is to change the named argument in both `copy` calls. The values and the provider methods stay as they are; I don't want to add an alias or keep the old property name around. I still need to check every other reader of the old name, such as mappers, UI bindings, serialization names and tests, and update those too. If the field is persisted or sent as JSON, the renamed key may need a serialized-name annotation so stored data still loads. A test should confirm that both branches fill `cloudinaryUrl` with the URL the provider returns.